The item_log_file binding class, like other binding classes in the app, depends on its own local view-binding interface and child-lookup helper rather than the standard AndroidX view binding library. It should use the AndroidX types so every binding class shares one consistent dependency.

Today ItemLogFileBinding implements RootViewBinding and resolves its two children, the checkbox and the title, through ChildViewLookup.findChildViewById, both imported from a package named viewbinding. Other binding classes import the same pair from differently named packages (o1, binding, viewbinding), so the helpers are scattered. The AndroidX library already provides the same contract: ViewBinding, whose getRoot the class implements, and ViewBindings.findChildViewById with the same arguments (root view and id) and a null result when nothing is found. So I swap the interface and the static call and leave the bind logic untouched: the missingId block, the casts, and the use of android.R.id.checkbox and android.R.id.title.

The same swap has to happen in every sibling binding class, and the AndroidX viewbinding dependency must be on the classpath. The old local classes may become unused and need a look. A test should check that bind still fills both fields, and that a layout missing @android:id/checkbox or @android:id/title still takes the missing-id path.